The calendar event value that the loader returns is currently named as if it held widget theme settings. In fact it carries one event occurrence: an event id, date, start and end time, an all-day flag, title, location and description. Every widget provider, the page refresher and the provider test have to use that misleading name wherever they handle events. This makes the code hard to read and invites confusion with real theme configuration. The type should be renamed so its name says it is a scheduled event. Behaviour, fields and constructor arguments stay exactly as they are.

Right now `CalendarDataLoader.loadEvents` fills a raw `Vector` with `WidgetThemeSettings` objects. Each one is built from an event id, year, month, day, start and end hour and minute, an all-day flag, title, location and description. Nothing about it relates to theming. In this widget provider the type is used for the loaded `events` vector, for the `sortedEvents` vector that keeps today's and tomorrow's events ordered by start time, and for the loop variables that read `year`, `month`, `day`, `startHour`, `startMinute` and `allDay`. The 4x3 providers, `CalendarRefresher` and `CalendarProviderTest` do the same with casts or typed vectors. So the misleading name shows up throughout the event-handling code.

I am going with a pure rename of the class to `Schedule`, in its own file in the same package. I am not adding a new type next to the old one or wrapping it, because that would leave two names for one concept. The fields, the constructor signature and the field defaults stay as they are, so sorting, the -1:-1 trick for all-day events and the "Today"/"Tomorrow" labels behave exactly as before. `loadEvents` still returns a raw `Vector`, so the typed vector declarations here and in the other providers go through an unchecked conversion. That was already true before the rename, and I leave it alone. Tightening the return type to a generic vector would be a separate change.

Every reference has to move together, or the build breaks. That means the constructor calls in each branch of `CalendarDataLoader`, its Javadoc, the imports and casts in `CalendarRefresher` and the test, the declarations in both 4x3 providers, and the five spots in this provider. I still need to search the project for any remaining occurrences, including reflection or strings. The existing `CalendarProviderTest` should keep passing with only its import and cast updated. It checks that loaded events report the requested year and month and the expected days and times, so it already pins down that the loader's output is unchanged.